On the verification upload screen, tapping submit without choosing both the front and back images behaves oddly. A progress bar appears and work starts in the background before the app notices that an image is missing. It also requires a network connection before the missing-image error can show. The wanted behaviour is to report the "select image" error straight away, with no progress bar, no background work and no network check, whenever either side still shows the placeholder. The upload should start only when both images are selected.

In validation(), the placeholder check currently runs inside the worker thread. The outer guard, if ("".equals("")), is always true. So when the network is available, the code starts the progress bar and launches the thread. Only then does the thread compare imgv_front and imgv_bac against the no_image_selected ConstantState. On a match, it posts to the main looper to stop the progress bar and show the select_img dialog. When the network is unavailable, the user sees the network error instead, even though the real problem is the missing image. The else branch, which calls errDialog with an empty string, can never run.

My plan is to move the drawable comparison to the top of validation(), on the main thread, and store the result in a local error string. It stays empty when both images are chosen and holds select_img otherwise. The outer guard then tests error.equals(""), and the else branch passes error to errDialog. The worker thread is left to do only memTopReqApi(final_path_front, Urlm + Url). With that, the Handler/Looper post and the stopProgressBar call inside it are no longer needed.

I prefer this to keeping the check in the thread and only fixing the guard. Reading views belongs on the main thread, and this way the progress bar is never started just to be torn down again. The comparison itself stays the same, so an image loaded through ImageLoader still counts as selected. The comment moves with the check and its wording changes to say the thread only uploads.

A test should cover three cases. With either side still showing the placeholder, the select_img dialog appears, no progress bar shows and no upload is sent, whatever the network state. With both images set and the network up, the upload runs. With both images set and the network down, the network error appears.